In the profile lookup screen, the field names for the counters lie about their contents. The view field called followersText shows the "Following" count, and followedText shows the "Followers" count. Anyone who touches the display code or the tests has to remember this swap. The names should match what each view shows. A local flag in the recent-chips check is also named confusingly and should say what it means.

Right now ProfileDownloaderMain binds R.id.txtfollow to followersText and R.id.txtfollowed to followedText. ProfileUpdateTask writes the edge_follow count plus " Following" into followersText, and the edge_followed_by count plus " Followers" into followedText. It even carries a comment explaining the mismatch. The screen is correct, but the names are inverted. I'll rename the fields so that followingText is bound to txtfollow and followersText is bound to txtfollowed. That removes followedText entirely. It is a pure rename, so the layout ids and the text that appears on screen stay as they are. I'm not renaming the layout ids, because they are probably referenced elsewhere and the naming problem is in the Java fields.

Every user of these public fields has to move together. ProfileUpdateTask's setText calls and its comment need updating, and so do the test assertions in ProfileDownloaderMainTest. The test should still pin "2 Following" to followingText and "2 Followers" to followersText. A field that is only partly renamed would compile and quietly swap the labels, so that check matters. I'm also renaming the boolean in the recent-chips lookup from delete to stored. It is true when a row with that username already exists, and the name should say that. The behaviour of that check stays the same.